Our test of the conventions screen proves that tapping a convention shows its programme, but it stops there. The step where the user taps an activity in that programme, reads its details (J24), and presses back to return to the programme has no coverage. If opening details or going back from them breaks inside the convention flow, nothing catches it. The test should walk the whole path: open the convention, open the Keynote activity, see its title in the details, press back, and find the programme pane open again, the details gone, and the Keynote entry still listed.

Today the test stubs the user's conventions and the LAKE activities endpoint, builds ConventionWithConventions, clicks the convention, and waits until the ActivitiesListAdapter shows a single group containing "Keynote". The Keynote JSON is written inline in the activities answer, and nothing is stubbed for a single activity, so the test cannot follow the tap any further.

To extend it, I pull the Keynote object into a shared value. It then backs both the list answer and a new answer for en/v3/users/u1/activity/5, which the details screen probably fetches by id. One source keeps the two answers from drifting apart. After the programme appears, I click position 1 on the expandable list. Position 0 is the group header, so 1 should be the first child. I then wait for a TextView with id titleTextView to read "Keynote". I rename the test to match its wider scope and update the doc comment to mention J24 and the return to the programme.

Back is the hard part. I expect the screen to use a SlidingPaneLayout (sliding_pane_layout) and to drop the details fragment only once the pane has finished sliding open. Robolectric never draws frames, so the layout's scroller never advances by itself. Rather than hack the activity, I advance the main looper in steps with idleFor(Duration.ofMillis(50)) and call pane.computeScroll() each time, inside waitUntil, until isRightFragmentAvailable turns false. This drives the real animation path and keeps the app code unchanged. Skipping the pane and asserting right after onBackPressed would either fail or only test that the details never closed, so it would miss the real behaviour.

The final assertion then checks two things. The pane is open, and the programme still shows exactly [["Keynote"]], so going back neither clears nor reloads the list into a wrong state. If isRightFragmentAvailable never turns false, waitUntil presumably times out and the test fails, which is what I want. The test uses onBackPressed, which is deprecated on newer APIs but still the simplest way to trigger back here. I need imports for Looper, TextView, SlidingPaneLayout, shadowOf and java.time.Duration.

Nothing else changes in this file. signOut and the other tests stay as they are. I should check that isRightFragmentAvailable is visible from the test and that the details screen really requests the activity/5 endpoint. If it requests a different path, the stubbed answer will not match and the title wait will hang.